Every screen binding class, including HistoryRecordBinding, PlayVideoBinding, MineFragmentBinding, WifiImportBinding and VideoListBinding, carries the same copied boilerplate. Each has its own dirty flag, its own root-layout field, the same root tagging and initial rebind in its constructor, and identical a() and d() overrides. Any fix to that shared behaviour has to be made in every copy, and the copies can drift apart. The shared part should live in one place. Each binding should keep only its own views, and its public fields and runtime behaviour should stay the same.

Right now HistoryRecordBinding extends ViewDataBinding directly. Its private constructor calls super with 0 and takes rootLayout from bindings[0]. It clears the root layout's tag, tags root with itself under the dataBinding id, sets mDirtyFlags to 1 inside a synchronized block and calls i(). a() sets the flag back to 0, and d() reports whether it is non-zero. The other screen bindings do exactly the same thing word for word. The only real differences are the views in slots 1 and up. I'm moving the common part into an abstract base in the app.databinding package, modelled on how MessageBinding does it. The base takes the bindings array, so that bindings[0] is read in one place. It also owns the public mDirtyFlags and rootLayout, so code that reads binding.rootLayout or mDirtyFlags keeps compiling.

Order matters. The base constructor calls i() before the subclass assigns backButton, recyclerView and the other views. This is fine only as long as the rebind path does not touch those fields, and a() only clears the flag. I'm keeping the base constructor package-private, which works only because all subclasses sit in the same package. After the switch, the ViewDataBinding import in each subclass is probably unused. A test should check that the root view is tagged with the binding, that rootLayout equals bindings[0], that d() is true after construction, and that d() is false after a().